The onboarding screen switcher still takes the app's own navigation wrapper types, app.navigation.ScreenNavigator and NavDestinationEntry. The surrounding navigation code is moving to the AndroidX Navigation types, NavController and NavBackStackEntry. Until this file moves too, the switcher cannot be passed directly to the composable destinations or be given the shared controller. It should accept the AndroidX types and keep rendering each screen exactly as it does now.

ComposableSwitchLambda is a Function4 over AnimatedContentScope, a nav entry, Composer and Int. Its invoke picks a branch from kind: 0 through 28 each get their own branch, and anything else, negatives included, goes to else. The doc comment says scope, entry and changedFlags are never read, so only the declared types are wrong. The class stores callback as a ScreenNavigator, and the entry parameter is a NavDestinationEntry<*>. Neighbouring code such as OnboardingNavActions, ActionDispatcher and rememberCompositionHolder now passes around androidx.navigation.NavController and NavBackStackEntry, so this lambda no longer fits the composable(...) content slot or the controller it is built with.

I swap the imports and retype both the constructor's callback and the invoke signature to NavController and NavBackStackEntry. I keep kind and the branch structure as they are, so each instance still takes one fixed branch and its changed and rememberedValue sequence stays stable. The branch bodies that call navigation methods on callback still need checking against NavController's API. Callers that construct this class with a ScreenNavigator must now pass the NavController. A test should build the nav graph with a few kinds, including an out-of-range one, and confirm the same screens render and navigation calls still land.